Several pages built on the shared fragment base class each forward JS-bridge events with a data payload to their embedded web tabs, but the entry point has a different name on each page. In this channel page it is dispatchEventWithData; elsewhere it is dispatchCallback or notifyWebViewsEventWithData. Code that holds only a base-fragment reference therefore cannot count on reaching every page's tabs. The base class also declares a long list of page hooks that most pages leave empty. Every page should share one entry point for this event broadcast, and the unused hooks should disappear from the common contract.

This page marks a run of methods with @Override as if they came from the base fragment: onTouchScrollChanged, dispatchScript, dispatchEvent, updateUserAgent, destroyTabs, onUserVisibleChanged and scrollCurrentToTop. The sibling pages mark different hooks the same way. The base class is being cut back to what pages actually share, so those declarations probably go away there, and any @Override left on them would stop compiling. I keep the methods as ordinary public methods rather than deleting them. dispatchScript, dispatchEvent, updateUserAgent and destroyTabs hold real per-tab logic, and something probably still calls them on this page directly. Before relying on that, I still need to check for callers that reach them through a BaseFragment-typed reference, because those calls would break.

The one hook worth keeping in the base is the broadcast of an event plus data to the tabs. Here it is dispatchEventWithData; the article page uses notifyWebViewsEventWithData and the dialog fragment uses dispatchCallback. I could keep several names side by side in the base class, but the spread of names is exactly the problem. Instead every page overrides one shared method, dispatchTabEvent(String, String), and keeps its super call so any base behaviour still runs. The body does not change. It still iterates tabs, skips null slots (tabs never created) and destroyed tabs, and calls JsBridgeDispatcher.fireEvent on each live tab. Callers that used the old names have to move to the new one, and that needs a project-wide search.

A test should send an event through a base-fragment reference to this page. It should check that fireEvent reaches each live tab once, with the event and data passed through unchanged. It should also check that null and destroyed tabs are skipped and that the super implementation is still called.